The goods detail screen's data binding still uses the old click adapter and the old image loader package, and wires the "feedback" text to a click-action class of its own. The other screens' bindings (mine, web, express details) now share one click-binding adapter and one click-action contract, so this screen is left behind and probably no longer builds against them. The goods detail binding should move onto the same shared click binding and image loader. Tapping the feedback text should still open feedback for the current goods detail activity, as it does today.

Right now ActivityGoodsDetailBindingImpl imports ClickBindingAdapter from the adapter package and ImageLoader from the image package. It keeps a lazily created FeedbackClickAction in mPageToFeedbackComDalrotixViewxAdaptersOnClickActionX. When the page bits are dirty it reuses that object and points its page field at the current GoodsDetailActivity. It then calls ClickBindingAdapter.setOnClickAction on mboundView7, the TextView behind the feedback link. Buy-now and collect still go through ViewBindingUtils.setOnClick with the page, and I leave those alone.

The other bindings have already settled on ViewAdapters.setClickAction, which takes a ClickAction and removes the listener when the action is null. The express details binding also uses ImageLoader from the common package. So this file is the odd one out. I switch the imports, call ViewAdapters.setClickAction for mboundView7, and replace FeedbackClickAction with a GoodsDetailCallback whose back-reference is named activity. FragmentExpressDetailsBindingImpl now sets a fragment field on its callback, so this matches it. I could route through AppUtils.setClickAction, which only forwards to ViewAdapters. But the express details binding just moved off AppUtils to call the adapter directly, so I do the same and skip the extra hop. I keep the field name mPageToFeedbackComDalrotixViewxAdaptersOnClickActionX as it is. What the name means is unclear, and renaming it gains nothing here.

GoodsDetailCallback must implement ClickAction, and it must override perform or invoke. The two default methods call each other, so a class that overrides neither would recurse forever on the first click. The callback also has to cope with activity being null. The binding creates and assigns it before a page is set, and page can be null here. The cached instance is reused across rebinds, so each rebind must overwrite activity with the current page, which it does. I still need to check that GoodsDetailCallback exists with a public or package-visible activity field. I also need to check that nothing else still refers to FeedbackClickAction or the old adapter and image packages.

A test should bind a GoodsDetailActivity, click mboundView7, and check that the feedback action runs against that activity. A second test should rebind with a different page and confirm the click now reaches the new one. A third should check that clicking with a null page neither crashes nor loops.